The "no advertising id" result carries a reason message that nothing reads. It only adds noise: a string is built from Google and Huawei exception data, and there is a hard-coded text for devices with no advertising service. Callers only need to know whether an id exists. The result should simply say "none", with no explanation attached.

Right now `AdvertisingIdResult.NoAdvertisingId` is a data class holding a nullable `message`. It is filled from `GoogleAdvertisingIdResult.ExceptionData.message`, from `HuaweiTokenData.exception?.message`, and in `ProjectService.getAdvertisingId` from a fixed string for `DTDPlatformOwner.Other`. The doc comment on the class and on `IProjectService.getAdvertisingId` promises the id "or why there is none." Since nothing needs the reason, I'm turning `NoAdvertisingId` into a singleton object. I'm not keeping the field and passing null, because the type itself should say there is nothing to report. Both `from` overloads and the `Other` branch will return the object, and both doc comments become "or none."

Everything that builds `NoAdvertisingId(...)` or reads `.message` from it has to change. The project has more files, so I still need to check callers and tests. Any `when` that checks `is NoAdvertisingId` still compiles against an object. A test should cover three cases. A Google exception maps to `NoAdvertisingId`. A Huawei token with a null `tokenId` maps to `NoAdvertisingId`, whether or not an exception is present. A non-null token keeps the token and the `isLimitAdTrackingEnabled` flag.